The MerchantDetailsAprView widget has moved out of the monolith flow package and into the feed module. It now lives under com.eldarix.feed.merchantDetails. The split-pay autopay screen's view binding still refers to the old com.eldarix.monolith.flow.merchantDetails location, so it no longer matches where the class is. The binding should point at the relocated view so that the screen keeps building and inflating. The ACH form and savings portfolio bindings need the same update.

SplitPayAutopayBinding holds a loadingButton typed as the monolith-package MerchantDetailsAprView. That type appears three times: in the public field, in the private constructor parameter, and in the local variable in the bind path. The bind path calls ViewBindings.findChildViewById on R.id.loadingButton and jumps out via missingId if the result is null. With the class now under com.eldarix.feed.merchantDetails, all three spots need to name the new fully qualified type. A mismatch would break compilation, and because findChildViewById is generic, a stale type could even surface as a cast failure at runtime. The IDs, the null check and the other fields (toolbar, autopayTextView, confirmButton, autopayDisclosure) stay the same.

The alternative would be a typealias or a leftover shim class in the old package. I'd rather not add one, because it keeps the monolith dependency alive, and that dependency is what the move is meant to remove. PaymentAddAchFormViewBinding and SavingsPortfolioBinding get the identical rename for their loadingLayout. This binding is probably generated from a layout, so the layout XML referencing the view probably needs the new package too, and I should check it so that regeneration doesn't bring the old path back. A test should inflate the autopay layout, bind it, and assert that loadingButton is non-null and is an instance of the feed-package MerchantDetailsAprView.